Every call to TypeViewModel.loadTypes builds a brand-new Volley request queue, and that queue is never shut down. Its threads pile up with each load and outlive the view model. Type loading should reuse one queue for the model's whole life and release it when the model goes away.

Right now loadTypes builds a JsonRequest against the type endpoint and passes it to a fresh Volley.newRequestQueue(ctx) every time it runs. Each such queue starts its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Repeated loads therefore leave idle queues and threads behind. The config and vod view models and DetailActivity follow the same pattern and get the same treatment.

I'll hold a nullable RequestQueue field on the view model and create it lazily on the first load, since the queue needs a Context that only arrives with the call. Later calls reuse the same queue. onCleared stops the queue, which ties its threads to the view model's lifetime. One edge case is onCleared running before any load, which the null check covers.

A test should show that two loadTypes calls create only one queue and that clearing the model stops that queue.